The button-status LiveData in LoadToImePayViewModel is a raw MutableLiveData. Observers get an untyped Object and have to cast it to decide whether the button is enabled, so the compiler cannot catch a wrong value. It should be typed as a Boolean stream, in line with the other form view models.

Today loadToKhaltiCheckButtonStatus and its getter getLoadToKhaltiCheckButtonStatus use the raw MutableLiveData type. Anything observing it gets an untyped value and probably casts it to Boolean to enable or disable the button. The name mentions Khalti even though the class is about IME Pay. That is unclear but harmless, so I leave it, because renaming would touch every caller. I parameterise both the field and the getter as MutableLiveData<Boolean> and use the diamond on construction. This matches what I'm doing for the other button-status fields, such as searchButtonStatus and setButtonStatus. I leave loadToEsewaPayAmountStatus and loadToImePayButtonClick raw for now, because I'm not sure what they carry.

Call sites that post to this field or observe it still need a look. Places that cast can drop the cast. Any place that posts something other than a Boolean now fails to compile, and that is the point. There is no runtime change, since generics are erased. A compile of all users is the real check, and possibly a unit test that a posted true reads back as Boolean true.